Opening another user's profile is done by naming the profile activity as a hard-coded string, "com.cybetix.android.Activity.OtherUserProfileActivity", in many places. If that class is renamed or moved, nothing fails at build time and the app only breaks at runtime when someone taps a friend's picture. Profile navigation should instead refer to the activity in a way the compiler checks, across the app.

Right now, in FriendsSuggestionFragment, both the click and the long-click handlers on imgFriend build an empty Intent and call setClassName with the fragment's context and the fully qualified activity name as a string. They then put "otherUserId" from currentItem?.user_id and call startActivity. The same string-based pattern appears in DistanceActivity, EveryoneActivity, SelectSingleFriendActivity, FriendsSubTabAdapter, ProfilePopupActivityDialog, ContactBookAdapter and both EventCreate adapters. Each copy of that string is a typo or refactor waiting to happen, and the IDE's rename tooling does not follow string literals. The class lives in the same app, so there is no reason to look it up by name at runtime.

I am switching each site to the Intent(context, OtherUserProfileActivity::class.java) constructor, or OtherUserProfileActivity.class in Java, and adding the import where it is missing. I am leaving everything else as it is: the extra key "otherUserId", the user id source, the existing context!! in the fragment, and the long-click returning false. Other call sites probably still use the string form and need a search for the literal. A test should check that tapping the friend image starts an intent whose component is OtherUserProfileActivity and that it carries the expected otherUserId.